The payout section (balance card, cash-out button, account editor, payout request list and rating form) reaches the material components through an in-house wrapper layer: a kit for buttons, dividers and icon buttons, a button style holder, and a shapes helper. The screen should call the underlying components directly, so it no longer depends on that layer. The cash-out and rating submit buttons should also take the same 12-unit rounded corners as the text fields on this screen, instead of the separate round shape they use today. Everything else on the screen should look and behave as it does now.

Today this content lambda builds its UI through several helpers. Dividers above the account row and between payout requests come from `MaterialKit.divider`. The edit-account and cancel-request actions use `MaterialKit.textButton`, the rating stars use `MaterialKit.iconButton`, and the cash-out and submit buttons use `MaterialKit.button`. Shapes come from `Shapes.ROUND` for both buttons and `Shapes.rounded(12)` for the dropdown field and the comment field. The cash-out button also takes its colors from `ButtonStyle.buttonColors(ColorPalette.accent, q0.q_2.d, composer)` and reads `ButtonStyle.contentPadding` into a local. Each of these calls passes its arguments straight through, including the trailing composer and the two default-mask integers.

The screen already uses the component set directly elsewhere: `T.U4_2.b` for text, `T.k0_2` for colors, `T.Z4_2` for text styles. So the wrapper layer is the odd part. I plan to swap each wrapper call for the component it stands for, keeping every argument and mask exactly as it is. `divider` becomes `T.B3_2.g`, `textButton` becomes `T.B3_2.l`, `iconButton` becomes `T.B3_2.h`, and `button` becomes `T.B3_2.b`. The button colors become `T.A_2.a(...)` with the same accent and second color. The content padding becomes `T.A_2.a`. Shapes become `C.e.b(12)`, typed as `C.d_2`. With that, the imports of `PaddingSpec`, `ButtonColorSet`, `ButtonStyle`, `MaterialKit`, `CornerShape` and `Shapes` can go.

I could keep the wrapper and only change the two button shapes, but then the screen would still mix two ways of reaching the same components. I could also delete the wrapper classes themselves, but I have not checked whether other screens use them. That still needs a look before anyone removes them, so here I only stop depending on them.

The one visible difference is intended. Both the cash-out button and the rating submit button change from `Shapes.ROUND` to `C.e.b(12)`. They then match the text fields, which were already at `rounded(12)` and now use the same `C.e.b(12)`. I should check that `Shapes.rounded(12)` really meant the same thing as `C.e.b(12)`, so the fields do not shift. The `contentPadding` local is read but never passed to the button, before and after. I will keep the read so the component's static setup stays as it is, but it has no effect on layout.

The masks need care. The text-button calls differ, 510 for edit and 506 for cancel, because cancel passes `!this.enabled` as its enabled flag. The two `button` calls use 480 and 496, because only cash-out supplies colors. If any argument order in the direct components differs from the wrapper, these masks would pick up the wrong defaults. So I will compare each signature rather than assume the wrapper was a pure pass-through. The enabled logic stays the same: `canCashOut && !enabledFlag` for cash-out, `!submitting` plus the rating checks for submit.

A test should pin down a few things. Dividers still appear only for requests where `index > 0`. The cancel text button is disabled exactly when `this.enabled` is true. The star icon buttons still fire `onSelect` with their `starEnabled` state. The cash-out and submit buttons keep their enabled logic and their content lambdas. A screenshot comparison of the payout section should show the two buttons with 12-unit corners, and the fields and dividers unchanged.